The check that a local file path lies inside the upload folder is written out inline, identically, in the graph data builder, the GC report servlet and the payload reader. I want one shared check so the rule stays consistent everywhere, with unchanged behaviour.

Right now GraphDataBuilder, MyGCReportServlet and PayloadReaderOne each read the system property named by FileUtil.UPLOAD_DIR_PROPERTY. Each falls back to FileUtil.UPLOAD_DIR_DEFAULT when StringUtil.isValid says the property is unusable. Each then compares the absolute, normalized path against the absolute, normalized upload directory with Path.startsWith. Three copies of the same long expression invite drift: a fix to one would silently miss the others. FileUtil already owns the property and the default, so a static boolean helper there, isInUploadDir, is the natural home. It returns the answer and leaves each caller to throw its own exception and message, which differ ("Graph not found!!" versus "Not in the upload folder: ...").

The helper has to keep the exact semantics. That means a component-wise Path.startsWith, not a string prefix, and normalization before the comparison so ".." segments can't step outside the folder. The property must be read on every call, not cached. After the switch, the java.nio.file.Paths imports become unused in the three callers and should go. I still need to check whether their StringUtil imports are used elsewhere. A test should cover:
- paths inside the folder;
- a sibling whose name shares a prefix with the folder;
- ".." escapes;
- relative paths;
- the default when the property is unset.